The parking-exit test on the Bluetooth key page ends with the page still open. Opening the parking screen marks a Bluetooth session in app-wide statics, and that session outlives the test. Each test should close its session so later tests start from a clean state.

The `leave(AppHost)` helper calls `host.back()` to end a page's Bluetooth session. Its comment names only a lock tap as marking that session in statics. The parking flow, which ends with tapping "btn_parking_exit_out" and asserting the frames sent to T0010003, marks the session the same way. That test never calls `leave`, so the mark stays set for whatever test runs next in the same process. The fix is to end that test with `leave(host)` and widen the comment to cover the parking screen.

I could instead clear the statics in a setup hook. But the tests drive the app as a user would, and going back off the page is how a real session ends. Leaving the page also keeps the fix in the test that opened the session.

Related remote-control tests now set up the asleep car's status explicitly rather than relying on another car's state. That probably goes with this effort to make tests independent of each other.